The shared service locator in the com.google.android.play.core.appupdate package is a class called c_2, and its accessors are single letters: a(), d(), e(), g(), h(), i(), j(), k(), l(), m(), n() and f0(Context). Call sites such as c_2.k().enabled or c_2.m().accumulatedTime say nothing about which manager they touch. Readers of the analytics tracker, the application init and the tests have to keep looking the letters up. The locator and each accessor should get a descriptive name, every caller should use those names, and the behaviour should stay the same.

Today the locator is a final class with one static field per shared manager: AdapterManager, CallbackHub, ObjectHolder, IxriLinController, IxriLinStarAdManager, RemoteConfig, AnalyticsRegistry, PermissionQueue and EventTracker. Most accessors are synchronized and create their instance on first use. j() is different: it just returns FirebaseAnalyticsTracker.instance, which is set only after AppActivity registers it. f0(Context) returns a fresh AppUpdateManager from AppUpdateManagerFactory. n() returns the class object itself. The javadoc comments already say what several of these are, but the names carry none of it.

The fix is a pure rename, and the comments and return types tell me what each name should be. The class becomes ServiceRegistry. The accessors become getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getRemoteConfig, getAppUpdateManager, getFirebaseTracker, getAnalyticsRegistry, getPermissionQueue, getEventTracker and getUriResultOwner. n() has to return ServiceRegistry.class once the class is renamed, so that line changes too. I could have left the short names as deprecated forwarders, but that keeps two spellings alive. Every caller is in this project, so a clean rename is simpler. I keep the package as it is, so imports only change the class name.

The behaviour has to stay exactly the same. I keep the synchronized modifiers, the lazy null checks and the constructor arguments, such as CallbackHub(1) and ObjectHolder(0), as they are. getFirebaseTracker stays unsynchronized and can still return null before AppActivity registers the tracker. That is why EventTracker.dispatchBundle and isEnabled check for null first, and those checks must stay. The ordering also matters: LiveApplication.initApplication sets the controller's application and reads RemoteConfig before the tracker exists, and that stays untouched.

The callers to update include FirebaseAnalyticsTracker, with its revenue status logic and the CMP adapter lookup in reset(), and LiveApplication.initApplication. EventTracker needs the same update, in dispatchBundle, isEnabled and probably further down the file. There are probably other callers in the ad manager, the permission flow and the update code that use a(), h(), l() or f0. I will search the whole project for c_2 rather than trust the files I have been editing. Any reflection, proguard rule or string that mentions the old class name still needs a look.

In the analytics test, start() resets the registry's maps and sentCount, clears prefs, zeroes the tracker's accumulatedTime, runs initApplication, builds AppActivity and then takes the Firebase tracker's analytics. Those tests need only the new names. The other tests do three things: toggle registry.enabled around a user property call, swap biChannelStatus inside try/finally, and feed ad revenue through onAdInfo. All of them just switch to the descriptive accessors.

The existing tests are what should hold this down. They must still pass unchanged apart from the names. That means user properties are dropped while tracking is off, play-time flushing respects paused, and duration_30m fires once. Total_Ads_Revenue_001 fires at a 0.01 total, and total_revenue_001 fires only on the second 0.006 impression. rewarded_impression fires only at an eCPM of 0.5 or more. If the project still compiles with no reference to c_2 left, the rename is complete.